The special-offer bottom sheet finds its child views through a helper whose name and purpose are unclear. That helper lives in a Compose text-modifiers package, so this plain View-based screen depends on an unrelated library internal. The same pattern appears in several other click listeners and binding classes. I want the sheet's views (offer image, unlock-block image, claim, price, slashed price, strike price, unlock-course and limited-time labels) looked up by ID through a standard, readable view-lookup utility. Behaviour must stay the same: a missing view is still reported by its ID, and no popup opens if one is already active.

Right now the runnable returns early when `HomeActivity_Depriicated.activePopup` is set. Otherwise it inflates `bottom_sheet_specialoffers` and gets eight views by calling `n.t(id, sheetView)`. Here `n` is imported from `androidx.compose.foundation.text.modifiers`, and `t` is not a name anyone can understand. Each result is cast to `ImageView` or `TextView`, and the code below that checks for nulls one at a time, recording the first missing ID in `missingId`. The lookup works, but it ties a classic View screen to a Compose-internal class for no clear reason. That blocks cleaning up that dependency, and every reader has to guess what `t` does.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(sheetView, id)` at each site instead. It is the usual helper for this job: it returns the matching child, or null when there is none. That fits the null-then-report logic that follows, so that logic needs no change. Note that the argument order flips, with the root view first and the ID second, so I have to swap them carefully at every call. I'm writing the class name out in full rather than importing it, which keeps this consistent with the other files getting the same edit. After that, the `n` import has no uses and can go. The `androidx.appcompat.view.menu.d` import still needs a separate look.

The same swap is happening in `ViewClickListener`, `DocViewerClickListener` and `AnswerSubscriptionBinding`. Those listeners also replace the offline `i.B(activity)` call with `CommonUtil.showNoInternetDialog(activity)`. This file has no offline path in the part I'm touching. I still need to search the whole project for any remaining `n.t` or `i.B` callers. A test should inflate the sheet layout and check that all eight views resolve to the expected types. It should also check that a layout missing one of these IDs still produces the first missing ID, and that no sheet is built while `activePopup` is non-null.